On the lesson download screen, tapping download raises the expected file total but never fetches any lesson video, so users wait on a download that never starts. Pressing the button should actually download the missing files for that lesson into local storage.

Right now the click handler in Download_Lessons_Fragment computes filesToDownload, bumps totalFilesToDownload by its size, and stops. The comment even admits nothing is enqueued, so the counter grows while no DownloadMedia call ever happens. I need to resolve each file's media URL and hand it to DownloadMedia with a local file target. DigitalOcean already resolves and caches URLs, but only inside playFutureMedia, which is tied to an ExoPlayer. So I am pulling the lookup out into withMediaUrl(fileName, progressDialog, Consumer<String>). Then both playback and downloads can reuse the cache instead of copying the request code.

This screen has no progress dialog, so I pass null. That means the error path in DigitalOcean must check for null before calling isShowing(). The target directory is the app dir plus /video/ plus the lesson ID, and I create it with mkdirs before any download is queued. SingleLesson_Fragment's download path needs the same loop. A test should confirm that one DownloadMedia call happens per missing file, each aimed at the right path, and that a failed lookup with a null dialog does not crash.